Tapping sign-in from the credential screen still reports its click through the old combined analytics action. That action pairs a click event, built from the analytics state and a hard-coded label, with a separate sign-in action. The click should go through the same tracking path the app is moving to for these credential clicks, so Firebase gets it consistently. Tapping sign-in must still always open PCID sign-in.

Today SignInClickHandler wraps two things in a SignInAnalyticsAction. One is a SignInClickEvent built from it.analyticsState and the string "sign-in-click". The other is a bare SignInAction. The wrapper goes to analytics.dispatchAction, and then navigateTo(PcidSignIn) runs. The create-account handler has the same shape, and both are moving to the tracking-actions approach. So I'll dispatch TrackingActions(firebaseAction = SignInClickEvent()) and drop the SignInAnalyticsAction and SignInAction imports. The event presumably no longer takes the state or the label. I still need to check SignInClickEvent's new constructor and that TrackingActions accepts a firebaseAction argument.

The analytics?.let guard stays, so a null analytics still skips tracking. Navigation stays outside that block, so PcidSignIn opens either way. A test should check that exactly one TrackingActions carrying a SignInClickEvent is dispatched. It should also check that navigateTo(PcidSignIn) happens with and without analytics.